Two tests in GameActivityTest spell out full package names inline: java.util.concurrent.atomic.AtomicInteger in the render-thread test and java.util.TimeZone in the timer/time-zone test. This is noisy, makes those tests harder to read, and is out of step with the rest of the file, which refers to classes by simple name. Both tests should read in the file's usual style, with their behaviour and assertions left exactly as they are.

In renderThreadKeepsRunningWhileNoSurfaceCanBeLocked, the lock counter is declared and built with the fully qualified java.util.concurrent.atomic.AtomicInteger. In timerShowsElapsedTimeWhateverTheZone, java.util.TimeZone is spelled out in full five times: when saving the default zone, when switching to Asia/Kolkata, and when restoring the zone in the finally block. The file already imports java.util.List and uses simple names everywhere else, so these inline package paths stand out. The fix is to add imports for java.util.TimeZone and java.util.concurrent.atomic.AtomicInteger next to the existing java.util.List import, and then use the short names in both tests.

I am choosing imports over a wildcard like java.util.* because the file imports classes one by one. Before adding them I want to confirm nothing else in the file is named TimeZone or AtomicInteger, since a clash would force qualified names again. Android has its own android.icu.util.TimeZone, but the Canvas and Rect imports suggest nothing from that package is pulled in here. That is worth a quick check. This is a pure readability change, so no new test is needed. The two tests should still compile and pass as they do now, and the time zone should still be restored in the finally block.